The script driver for the app can only tap, toggle the TV and make engine calls. It cannot send the app to the background and bring it back. It cannot deliver a push message. It cannot change what the game server answers about the version or an expired build, or shift the time server's clock.

Engine calls are also ambiguous when two screens share a method name, such as the HUD and the tutorial screen. The script then cannot say which screen it means.

Scripts also need to know each stored player's promo code. All of these are needed to script these situations end to end.

The command dispatcher in Start handles a fixed set of words, among them the TV toggle and `engine`. Anything else falls to "error: unknown command". `engine` walks the primary and then the secondary view-controller maps of the GodController. It invokes the first public method whose name and parameter count match, converting the arguments and running the call on the GL thread. If nothing matches, it prints that no screen has the name. The trouble is that "first match wins". The HUD and the tutorial screen both have `setTutorialVideoController`, so a script gets whichever controller the map yields first. That order is probably not something to rely on.

For the ambiguity I want the smallest change that keeps every existing script working. A script may write `HudController.setTutorialVideoController`, where the part before the dot must equal the controller's simple class name. Controllers with another name are skipped. Without a dot, `indexOf` returns -1, so the substring after it is the whole call and the screen filter stays null. Old calls therefore behave exactly as before.

I considered a separate command, or resolving by argument types. Neither would help here: the clashing methods share both name and argument count, so only naming the screen disambiguates. The score shortcut for `update…Score` checks the stripped name, so a prefix does not hide it. The error message should echo the full call, including the prefix, so a typo in the screen name is visible.

For the lifecycle, `pause` acts like the home key. It pauses and stops the activity through its controller and idles briefly. `resume` restarts and resumes it and idles longer, giving the screens time to rebuild. `push` forwards its text to the host, joining the optional third word so a message can carry more than one word. The host needs a `push` method; that still needs a look.

`server` takes a setting and a value. `version` sets what the game server reports for the version check. `expired` sets the server's `shouldCrash` answer to 1 and ignores any value. `clock` parses the value as a long offset in seconds for the time server. A missing or non-numeric clock value will throw from `Long.parseLong`. I accept that for a test tool, since the failure is loud. Unknown settings print their own error rather than falling through silently. These fields on the game and time servers, and `promoCode`, need to exist in the host. While storing the other players, I print each player's promo code once so a script can refer to it.

Tests should pin several things. `HudController.setTutorialVideoController` should update the HUD's instruction text and not the tutorial screen. An unprefixed call should keep its old behaviour. An unknown screen prefix should report the full call in the error. Pause followed by resume should return to the same screen. Each server setting should change what the app sees on its next check.